The text message screen turns on edge-to-edge display through the `EdgeToEdge.enable(this)` static call. That is out of step with the Kotlin extension style the rest of the codebase uses. The screen should switch to the idiomatic Kotlin form, and its status bar and edge-to-edge behaviour should stay exactly as they are.

Today `TextMessageActivity` sets `FLAG_FULLSCREEN` on the window. It then calls the static `EdgeToEdge.enable(this)` and only after that calls `setContentView`. androidx.activity also offers a Kotlin extension, `ComponentActivity.enableEdgeToEdge()`. I'll switch to that: swap the import for `androidx.activity.enableEdgeToEdge` and call it on the activity itself. I'm keeping the existing defaults rather than passing custom system bar styles. Styles would change how the bars look, and that isn't the goal here. The call stays right before `setContentView`, same as now. This assumes `FrameworkBaseActivity` is a `ComponentActivity`, which it probably is since the static call already takes `this`.

A second `TextMessageActivity` in another module uses the same pattern, so I'm converting it at the same time to keep the two consistent. It's still worth searching the project for any other `EdgeToEdge.enable` callers. A test doesn't have much to check beyond making sure the screen still lays out under transparent system bars with the full text shown.